The type called ActionCallback7 has a meaningless numbered name, which hides what it actually is. Wherever the codebase casts to it, stores it or passes it around, it should go by a name that says what it does, so that the code reads clearly.

In ReactiveBindingAction's mode 0 branch, left, middle and right are cast to ActionCallback7 before the proxy is wired up. The same type is used as parameters, fields and casts across many composables and dispatchers, such as MainControlsKt's onAction, ItemListContent6's scope and PlayerComposables.modifyIf. The way it is used, as a handle passed to modifiers and registered on components, probably marks it as a focus requester. I am renaming the type across the codebase rather than adding an alias or wrapper, so every use has to switch together. Otherwise a cast to the old name will fail to compile or fail at runtime.

This is a pure type rename. The mode switch, the order in which the binder receives middle and left, and the rest of the logic stay the same. I still need to check files not yet touched for lingering references, including any leftover variable names like actionCallback7. A test should confirm the build succeeds and that mode 0 still binds the three values to the proxy in the same order.